The dialog-handling code passes bare numbers for the dialog title, the button layout and the button results, such as 1, 3, 0 and 2. A reader cannot tell which mode or which button a number stands for. The call sites and result handlers should say what they mean by name, and runtime behavior must stay exactly as it is.

In GetOpinonActivity's showMessage path, `dialogMode` starts at the byte 1 and becomes 3 only when `statusCode == 1`. That value goes to RequestRunnable. In `onDialogResult`, `case 1` acts on the status codes and `case 2` does nothing. Other call sites pass 0 as the title argument to `MessageDialog.setup`. The numbers mean nothing on their own; even the nearby comment has to say "dialog mode 3". I'll use the named constants on MessageDialog: OK_BUTTON and OK_CANCEL_BUTTON for the modes, BUTTON_POSITIVE_PRESS and BUTTON_NEGATIVE_PRESS for results, and NO_TITLE for the title. I won't add local copies in each activity, because a local copy could drift from the values the dialog actually uses.

The risk is an accidental value change. Each constant must equal the literal it replaces (1, 3, 1, 2, 0). The `dialogMode` variable and the runnables pass byte arguments, so the constants must be compile-time constants that fit in a byte. Otherwise the assignment stops compiling, and the switch labels stop compiling if they aren't constant. The same swap is needed in PaymentRequestRunnable, ShowMessageTask, ShowNewsActivity and ShowNewsDownloadRunnable. A test should check the constant values and confirm that only statusCode 1 produces OK_CANCEL_BUTTON.